The operation serial number generator in MakeSequence can produce duplicate or skipped numbers when several threads request one at once. The shared counter is bumped and read without coordination. Every caller should get its own distinct five-digit sequence value so operation serial numbers stay unique.

Right now the method reads the prefix from ParameterConfig ("操作流水号开始串"). It then increments the shared counter i, wraps it back to 10001 when it reaches 100000, and appends the current time as yyyyMMddHHmmss plus i. Two threads can both run i++ before either reads it back. Then both append the same value, or one value is skipped. The wrap check can also race, so i may pass 100000 or be reset twice. Within the same second, that gives two identical serial numbers.

I want the increment, the wrap and the read to happen together in one block locked on MakeSequence.class. The value gets copied into a local seq, and the string is built from seq rather than from i after the lock is released. Locking on the class object probably fits a static counter. I still need to check how i is declared, and that nothing else touches i without the same lock. Building the string stays outside the lock. A test should call the method from many threads at once and assert that the numeric suffixes are all distinct and stay between 10001 and 99999.